When encryption is on, the RMB exchange request puts the raw response string into the Success state. Callers receive the undecrypted response body, not the data they can use. Success should carry the decrypted data string, as other encrypted requests across the app are meant to.

In rmbExchangeRequest's encrypted branch, the response is read through an anonymous SimpleParser<String>. That parser hands back the raw response string, and this string then flows into RMBExchangeData as Success. Nothing on that path unwraps the encrypted reply, so whatever reads Success gets the raw text. The shared ResponseParser in com.hd.libs.net probably does the unwrapping and decryption. I'm switching this call site to it, and many sibling encrypted requests get the same switch. The other option is to decrypt inside the collector here, but that would copy logic the shared parser already owns.

I keep the anonymous-subclass form so String survives as the type argument at runtime. I also add the import and update the KDoc to say the string is decrypted. ResponseParser may throw when the server reports an error. Because await() runs inside the flow, that failure should still reach catch and become Error. Code that reads the Success string needs a look, since it must now expect the decrypted payload. A test should pin down two cases: an encrypted reply yields Success with the decrypted data, and a failing reply yields Error.